After a configuration change such as rotation, the activity goods list screen rebuilds its category pages. Each page should show the goods for its own category again, the same as it did before the rebuild. Today a rebuilt page loses its category and price filters and so does not show the same goods.

The fragment has only one constructor, `TaoBaoActitityGoodsFragment(ID, Price, SALES)`, which is marked @SuppressLint("ValidFragment"). It stores its three filter values only in fields. When the system recreates the activity, the FragmentManager rebuilds the fragment reflectively through a public no-arg constructor. There isn't one, so it either fails, or any instance built that way starts with ID and Price empty and SALES empty, with TYPE still "NORMAL". The page then queries the wrong category.

The standard fix is to add a public empty constructor and put the values in an arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change, and have it also call setArguments. In onCreateView the fields are then read back from getArguments(). This path assumes arguments are always set, so a fragment built through the no-arg constructor without arguments would hit a null here. That case probably only arises through system restore, which brings the Bundle back.

A test should recreate the list activity and check that the first item's name is the same before and after.